The ringing screen and the ring service have no real description of the ring that is currently sounding. RingInfo is only a placeholder holding loose args and mutable fields. The screen needs to know whether the ring is a timer, its id, label, start time and the alarm's challenge level. It also needs to tell when that ring changes or ends.

Right now RingInfo is a mutable bag: public id, label, snoozesLeft, timer and ts fields, plus a varargs constructor that stores its arguments in an args array. Nothing ties the constructor arguments to the fields. AlarmActivity reads ring.label, ring.timer and ring.ts from the collected activeRing state, and it also needs a challenge level so Dismiss can go through the arithmetic challenge. None of this is modelled properly today, and there is no challenge field at all.

I'm making it a small immutable value class with final timer, id, label, ts and challenge fields, set by one explicit constructor. Challenge is 0 both for no challenge and for timers. snoozesLeft goes away. Snooze bookkeeping probably belongs in the store, though RingService and any other users of that field still need a look. Because the ring is published through a state flow, equals and hashCode must compare every field, with Objects.equals for a label that may be null. That way an identical republish is deduplicated, and a changed ring is seen as new. A test should check that equal field sets compare and hash equal, that a difference in any one field breaks equality, and that a null label works.